The game only works on Windows. On Linux or macOS the navigation frame, the game screen and the MP3 player come up with missing images and no sounds. The client cannot read its server address from the parameters file. Songs added through the player get file locations that do not resolve. Separately, the main window's buttons are meant to sit exactly where the code places them, but the frame is still free to rearrange them. I want the game to load its resources and lay out its main window the same way on every platform, so it can be run and tested away from Windows.

Every resource path in the project is written Windows-style, with backslashes, like ".\\images\\nav\\counterattack_frame.jpg". On Windows that resolves. On other systems the backslash is an ordinary filename character, so Toolkit.getImage gets a name that matches no file. The images stay blank, and the MediaTracker wait in CounterAttack probably finishes with errors and no pixels. The sound clips in CounterAttackGame are built from "file:.\\sounds\\..." URLs. Any failure there is swallowed by the empty catch, so the clips just stay null and the game is silent. CounterAttackClientConnection opens ".\\parameters.txt" with a FileReader, which throws on a missing file, so the connection fails outright.

I am going with forward slashes everywhere rather than File.separator or building paths with new File(parent, child). Java's file APIs accept "/" on Windows too. For the "file:" URLs, a slash is what the URL syntax expects anyway, so File.separator would actually be wrong there. A plain literal swap keeps each line as readable as it is now and adds no helper.

The Player also builds song locations as directory plus a separator plus selectedFiles[i].getName(). Joining with "/" gives a usable path on both platforms; on Windows it produces a mixed path such as "C:\music/song.mp3", which the file APIs still accept. The song background image loaded in that loop needs the same fix. These paths are all still relative to the working directory. That does not change, so the game must still be started from the project root.

The layout issue is in CounterAttack itself. A Frame defaults to a BorderLayout. The buttons are positioned with setLocation and setSize, so once the frame is shown and validated, the layout manager can stretch or move whichever component it manages. I will set a null layout right after setResizable and before show(), so it is in place before validation and, probably, before the buttons are added. I need to check where the buttons are added relative to that point, and whether any other container holding absolutely placed components, such as the player's song rows, needs the same treatment.

To verify, I would run the client from the project root on a non-Windows system. The nav, game and MP3 images should all finish loading through their MediaTrackers without errors. The sound clips should be non-null. The parameters file should be read. A song added through the chooser should have a location that exists on disk. The nav buttons should keep their set bounds after the frame is shown. The same run on Windows should behave exactly as before.